In the "My stars" and "My notes" lists, rows forget what the user just did once they are bound again. After I delete a question's notes and then pull to refresh, the notes area and its delete button come back, even though the notes are gone. In "My stars", if I unstar a question, swipe a few pages away and come back, the row shows the starred look again, with "取消收藏" and the filled star, although the topic is no longer starred. Each row should always show the state of its topic, however often it is redrawn.

In StarAndNotesWithResultHodler's bind path for the notes mode (zeroStarOneNotes == 1), the notes button and note_layout are always made VISIBLE. Deleting notes hides them on the spot and empties the topic's noteList. A later bind, such as the one a pull to refresh in MyStarsAndNotesFragment.load() causes, sets them VISIBLE again. So the visibility should follow the data: VISIBLE when topic.noteList has entries, GONE when it is empty. Then a row bound after a delete stays collapsed, and a row that really has notes still shows them.

The star mode has the mirror problem. Bind shows the star button but never sets star_img, the text colour or the label from the topic. Only the unStar click path changes them. Holders are recycled, and a fragment's views are rebuilt when the pager moves far enough away and back. A fresh bind then shows whatever the layout or the previous occupant left, which is the starred look. I don't want to rely on the click handler's side effects. I'll set the look on every bind from topic.isCollect, using the same resources unStar uses. When starred, that is R.drawable.star, the orange colour and "取消收藏". When not, it is R.drawable.unstar, the hint colour and "重新收藏". This assumes unStar keeps topic.isCollect up to date when it toggles. I need to check that it does, or the rebind will undo the click.

For tests, the existing delete-notes test should go on to call load() on the first fragment, idle, and check that note_layout and the notes button are both still GONE. It should also keep checking that the store holds no topicNotes for t-kj12-02. For the star case, I'll add four more starred topics by cloning the stored star record for t-kj12-02 with new topicIds. The pager then has five pages and can drop the first fragment's views. The test unstars the first question and waits for "重新收藏". It jumps to item 4, waits until the first fragment's recycler is null, returns to item 0, and waits for a new recycler. Row 0 must read "重新收藏", and its drawable must come from R.drawable.unstar. shadowOf on the drawable gives the resource id it was created from.

The other test classes' helpers (slot, ticked, picture) belong to separate work on answer slots and do not affect this holder.